The view classes still use unclear short-form imports like b.h.a.b.h_2 for color lookups, and ViewAccountDetailsView imports LanguageNames from a package that no longer holds it. The views should compile against the real AndroidX support APIs and the current package locations, so the code is readable and builds cleanly across the view layer.

In ViewAccountDetailsView, the auto-debit label on the debit card row gets its text color through h_2.a(getResources(), R.color.green, null). That name tells a reader nothing. Its signature matches the ResourcesCompat.getColor call used across this view package, so I am swapping in ResourcesCompat.getColor with the same arguments: resources, the color id and a null theme. I only change what is called, not what it returns, so the green should render as before. The other import to fix is LanguageNames, which has to come from resource.LanguageNames now and not from the app root package. I should probably confirm every use in this file still resolves against that class.

I am making the same swap in the sibling views, so those all need fixing too. That covers LoanTransactionTableViewRow, LoanOfferPickerView, CodeEntryView, AddBankAccountView and LoanHistoryTableViewRow, together with their ButterKnife calls and model imports. No behavior should change, so the useful checks are that the project compiles and that a view test still shows green auto-debit text when a debit card is flagged for auto-debit.